The sign-in navigation contract only covers a few older routes, so the login screen has no shared way to send a user on to the password screen, one-time-code entry, the e-mail message screen, the sign-in options choice, or account creation. The two-factor fallback in the login screen already asks the navigator for code verification. Those routes should be part of the sign-in actions contract and be carried out by the fragment-based navigator, so every screen that takes these actions reaches the same destinations with the same arguments.

Today AuthNavigator implements SignInActions, but that interface stops at the older helpers such as navigateToSignIn. LoginFragment's navigateToMfaScreen2 calls authNavigator.navigateToVerification with named arguments. Because the call goes through the navigator rather than the contract, the login screen is tied to one concrete class. I'll declare the five routes on SignInActions: password, verification, message, login options and create account. AuthNavigator then overrides each one. The call in LoginFragment becomes positional, passing the login id, a null password, the OTP length in the masked-phone slot, and VerificationType.TwoFA.

Each override should reuse what the class already has instead of inventing new plumbing. Password, verification and message go through SafeNavigation.navigateSafe with the generated LoginToEnterPasswordAction, LoginToEnterOtpCodeAction and LoginToEnterEmailAction directions. For verification the masked phone fills the code screen's last-four slot, and the sign-in option and sub flow stay unset, because the login screen never picks one. The message route fills the e-mail screen's title, message and warning, and leaves its other fields null. The options screen already opens through startSignInWithPreference, so I'll route navigateToLoginOptions there with the id, last four and preference. Whether the remaining parameters need to reach that screen still needs a look. Create account goes through openIdentityLogin, using the login screen's own rules to turn the raw id into an e-mail or phone identifier.

The edge case I worry about is that create-account cast. If the hosting fragment is not a LoginBaseFragment, openIdentityLogin receives null, and I need to confirm it handles that. Tests should pin down that each route builds the expected directions with its arguments in the right positions, especially verification's masked phone and type. They should also check that the two-factor fallback lands on code entry with the TwoFA type. Other implementers of SignInActions probably need the new methods too.